When photos load in batches and a later batch is marked complete, the access tile should disappear from the picker grid without breaking it. Today the grid's row count goes wrong and the selection ends up on a different photo. The grid should stay consistent and the selected photo should stay selected.

In appendPhotos, isComplete is set first and getExtraCount() reads it. In the branch that appends to existing photos, only notifyItemRangeInserted(prevSize + getExtraCount(), images.size) is sent. When an incomplete grid gets a complete batch, getExtraCount() drops by one because the access tile goes away. The adapter never reports that removal, so the RecyclerView's row count drifts from itemCount. selectedPosition also still holds the old adapter position, which now points one row past the selected photo.

I want to keep the granular notifications rather than fall back to notifyDataSetChanged. So I capture getExtraCount() before isComplete changes. If the new count is smaller, I notify removal of the last extra row, at prevExtraCount - 1, and decrement selectedPosition. This must run before the insert notification, which already uses the new extra count. The test should append two photos as incomplete, then three as complete. It should check that the observed inserts and removals add up to itemCount and that getSelectedPhoto() is still the first photo.